When a screen shows its loading dialog and hides it right away, before the dialog has had a chance to come up, the dialog stays on screen afterwards. This shows up on fast replies, for example from an in-process test server. Hiding the loading dialog should always work, even if it is called immediately after showing it.

The show path begins a FragmentTransaction, adds the fragment and calls commitAllowingStateLoss, which only schedules the add. dismissLoss dismisses only when isAdded() is true. So if dismissLoss runs before the pending transaction executes, isAdded() is still false. The dismiss becomes a no-op, and later the queued add goes through and the dialog appears with nothing to hide it. The test helper has a comment describing exactly this: the in-process server can answer before the dialog is up, and it then stays.

I'll set a private addPending flag right after the add is queued. dismissLoss will also act when that flag is set, clear it, and call dismissAllowingStateLoss. That call should probably queue its removal behind the pending add, but that still needs checking. onAttach clears the flag, since by then isAdded() covers the case. I prefer this to forcing executePendingTransactions on show, which would run synchronously and may throw mid-transaction. The test should call showLoad, then disLoad, then idle, and assert that no loading dialog remains. Once that passes, the caveat in the pointAt comment can be dropped.